AnchorInfo is written against short, unclear helper names (h1.Checks, n1.LayoutManagerHelper, o3.OrientationHelper) instead of the real library classes. It also reaches into the orientation helper's private bookkeeping, mLastTotalSpace, and repeats the "change in total space since the last layout" formula in two places. The class should use the standard RecyclerView OrientationHelper and Media3 assertion classes. It should rely on the helper's own notion of total-space change so it stays readable and consistent with the library. Behaviour must not change.

Today AnchorInfo picks its role by kind and keeps an untyped orientationHelper field. When layoutFromEnd is set, it computes the coordinate as the decorated end plus a total-space delta. The overlap correction computes the same delta. Both places spell out the rule inline: if mLastTotalSpace equals Integer.MIN_VALUE there was no previous layout, so the change is 0; otherwise it is getTotalSpace() minus mLastTotalSpace. androidx.recyclerview.widget.OrientationHelper already exposes getTotalSpaceChange() with that same meaning. I'll switch the import and call that method in both places. Reading a field that belongs to the helper from outside is fragile. Calling the helper's own method also removes the duplicated MIN_VALUE special case.

checkPosition uses a precondition check that throws when layoutFromEnd is already set. I'll route that through androidx.media3.common.util.Assertions.checkState, which keeps the same throw-on-false meaning. The constructor that sets kind 1 takes an n1.LayoutManagerHelper. I'll widen that parameter to Object, since the field it fills is already untyped and I don't want to depend on that unclear type. Callers passing the old type still compile. The casts to OrientationHelper where the field is used stay as they are.

Edge cases: the first layout, where the last total space is still unset, must still give a change of 0. A negative change must still trigger the endMargin correction path, and a non-negative one must skip it. A test should cover anchoring from the end with no prior layout, with a growing total space, and with a shrinking total space. It should also check that checkPosition still throws when called twice without clearing the flag. Other callers of the old helper classes probably need the same import updates.